The Ixsanex message classes pass command ids to the header as raw integers such as 4 or -2147483644. These are hard to read and easy to get wrong. Comments are needed just to explain them. Each message class should refer to its command id by a readable name.

Both constructors of Ixsanex_Deliver_Resp pass -2147483644 to the Ixsanex_MsgHead constructor. A comment explains that this is 0x80000004, the deliver id 4 with the high bit set. The other message classes do the same with their own literals: 1, 3, 4, -2147483647, -2147483646 and -2147483645. Nothing ties a response id to its request id except the arithmetic in those comments. Named constants on the shared header base make the pairing obvious and remove the need for the hex explanations. Those names are LOGIN, ACTIVE, DELIVER and their _RESP forms, plus LOGOUT_RESP, and every subclass can use them without qualification.

The values must stay bit-for-bit the same. DELIVER_RESP has to equal -2147483644, and the others likewise. These classes all change together, so none keeps a stray literal. The remaining comment keeps only the note about the sequence number. The echoing constructor still takes getSeqNum() from the deliver. A test should check that each constant equals its old literal and that the response ids are the request ids with the high bit set.